When a palette resource is missing, getImageWithPalette reports an error and returns no image. A palette that cannot be read should instead leave the image unpatched and still load it. Only failures in reading or decoding the image itself should produce the error and a null result.

Today readPaletteBytes wraps whatever getResourceAsStream(pal) returns directly in a DataInputStream. For a missing palette that is null, so the stream is only half-built. The failure shows up later, when dataInputStream.available() sizes the buffer. getImageWithPalette's comment says any palette failure is reported and null is returned, which treats a missing palette as fatal. I want the missing palette to be a deliberate case, so I check the raw stream for null and leave dataInputStream null. I don't want a DataInputStream wrapped around nothing.

Checking for null by itself is not enough, because available() is called right after. I still need to look at the rest of readPaletteBytes: the sizing, the read loop over count and index, and the close path. Each has to skip cleanly on a null stream and hand back the unpatched image bytes. Otherwise the error still ends up in getImageWithPalette's catch. I also update that method's comment to match. A test should load an image whose palette resource does not exist and expect a non-null image with no error reported. A broken image resource should still give null.